Activity request codes across the app are raw integer literals (28, 30, 31, 17, 22, 9, 24, 13, 19, 20 and others), scattered through fragments. The code that starts an activity and the code that handles its result have to agree by convention only, which makes collisions and mismatches easy. Request codes should be named once in a shared place and used everywhere.

In BumpAdFragment, onActivityResult switches on bare 28 for the masked wallet result and 30 for the full wallet result. AdTypePaymentFragment uses the same 28 and 30, plus 31 for the Stripe add-card result and 17 for PayPal. Comments there, and in BrowseFeedbackFragment, already warn that the code passed to startActivityForResult must match the case in onActivityResult. That warning is only needed because nothing ties the two numbers together. I want one shared holder of named constants, RequestCode in the utils.defs.codes package beside ErrorActionCode. Every call site then refers to the same name, and those comments can stop quoting numbers.

The constants have to be compile-time ints. Java switch case labels need constant expressions. The Kotlin fragments compare against them as well. Each constant must keep the number it replaces: the caller and the handler can live in different files, and some of those are probably not being touched yet, so changing a value could break a pairing I cannot see. I also need to check that the list has no duplicate values; MASKED_WALLET_REQUEST and FULL_WALLET_REQUEST are shared between the bump and payment flows, but each is a single constant with its own value. A test should check that each constant still equals its old literal.